Screens that load a user's records, such as the asset detail list, build their requests with `MyApp.app.getUserId_2()` instead of the app's usual `getUserId()`. The same happens in exchange records, orders, addresses, messages, OTC and profile screens. It is unclear what the `_2` variant is for, and having two ways to read the same user id is confusing. It also risks requests quietly carrying a different value. Every request should use the one standard user-id accessor, so there is a single place that decides which id goes to the server. Paging, filtering and refresh behaviour should stay exactly as they are.

In this activity every record request goes through `ApiHelper.currencyrecord(MyApp.app.getUserId_2(), rtype, type, pagenum + "", mHandler)`. There are six such calls: the filter dialog's selection, the initial load for a chosen currency, the BGY-OTC scan-order branch (type "8"), pull-to-refresh, load-more, and a later reload that fires only when `rtype` is "BGY-OTC" and the refresh layout is not in the `Loading` state. Only the user-id argument is in question. `rtype`, `type` and `pagenum` handling stay as they are.

The need is consistency. The project already has `getUserId()`, and `getUserId_2()` has an unclear name and role. I want every caller on the standard accessor. One option is to keep `getUserId_2()` and make it delegate to `getUserId()`. That would still leave two names for one value and invite new callers to pick the odd one. So I am switching the call sites instead. Before doing that, I still need to confirm that the two accessors return the same thing. The cases to check are a logged-out user and the moment just after login, where one might return null or an empty string and the other a stale id.

The same substitution has to happen in every other file that calls `getUserId_2()`. That covers exchange records, the UGC video list, OTC price lookups, addresses, withdraw details, the message centre and notices, orders, the sign and nickname and avatar updates, and manual pay. `MyInfoActivity` also reads `getUser_2()`, which moves to `getUser()` for the same reason. `PaySettingActivity` starts itself through an unclear helper, `a_2.a`, and a plain `startActivity` with an `Intent` is clearer. After the edits, a project-wide search should find no remaining `getUserId_2` or `getUser_2` callers. Only then can the accessors themselves be reconsidered.

A test should pin down that each entry point sends the value of `getUserId()` as the user id: filter change, first load, scan-order load, refresh, load-more and the BGY-OTC reload. It should also check that `pagenum` still resets to 1 on refresh and increments before a load-more request. Finally, it should cover the logged-out case, so that screens guarded by `hasLogin()` still send nothing.